The order touch listener and the shopping banner adapter share mutable values with their owners through `kotlin.jvm.internal.Ref` holders. That class belongs to the Kotlin runtime's internals and is not meant for app code. These shared flags and counters should use an ordinary public mutable reference type, and the current behaviour should not change.

Right now `OrderTouchListener` takes a `Ref.BooleanRef`. On `ACTION_DOWN` it writes `element = true`, which lets the owning fragment see that the field was touched, and then it shows the keyboard. `ShoppingBannerAdapter` does the same with `Ref.IntRef`: it publishes the real item count and a start position for its endless scroll, and it reads that start position back in `getItemCount`. I'll swap these holders for `java.util.concurrent.atomic.AtomicReference`, which is public and standard. A purpose-built `AtomicBoolean` or `AtomicInteger` would also work. I'm using one nullable generic type so every call site follows the same pattern.

The cost is that the values are now nullable. `getItemCount` has to unwrap with `!!`, so the reference must hold a value before the adapter is asked for its count. The unchanged lines already show the constructor setting it, and also the existing divide-by-zero on an empty list. The callers that build these references need updating too, and I still need to check them. A test should confirm that a down event sets the flag to true and that the adapter reports the expected count and start position.